In the stops dialog of the ordering screen, reordering and deleting stops leaves things out of step. After a stop is dragged to a new place, the dialog's rows can disagree with the order the controller holds and the route the main screen shows. When the last stop is deleted, the dialog closes but the main screen is not told, so it keeps the old destination and the ordering sheet. The dialog rows, the controller's list and the main screen's route should always match. Removing every stop should return the main screen to the pickup state.

Today `onAddressMoved` calls `notifyItemMoved` on `addressesAdapter` and swaps `addressesController.targetAddressesList`, but never resubmits the adapter's list. The adapter keeps the copy it was last given, so after a drag its idea of the order differs from the controller's. The next `updateAdapter` diffs against that stale copy, and position-based callbacks such as a delete can act on a row whose place no longer matches the controller. `onAddressDeleted` has a second gap. When `isToAddressesEmpty` becomes true it dismisses without calling `setFragmentResult` with `ADDRESSES_REORDER_REQUEST_CODE`, so the main screen never learns that the route is now empty.

In the dialog, I'll keep the controller's list as the single source of order. After the swap I'll call the existing `updateAdapter`, which submits a copy so the diff sees the change. I won't hand-maintain a parallel swap in the adapter. For deletion, I'll send the reorder result on both branches, whether the dialog is dismissed or not. One thing to watch is that resubmitting mid-drag doesn't fight the drag animation. The diff should turn it into a move, but I'll check that on a device. I also need to confirm two things still need a look: that a result set right after `dismiss()` is still delivered to the main screen's listener, and that the main screen's handler treats an empty list as "back at the pickup", hiding `taxi_ordering` and `bn_order`.

The existing `OrderingFromStartTest` scenario was too loose to catch either problem. It compared `tv_address_to` with its earlier value and checked a prefix. After the drag it deleted the row the drag had just moved, which kept the test away from the stale adapter order. It never deleted the final stop. I'll add a local check that reads the rows of `rv_target_addresses` sorted by their `y`. RecyclerView child order need not match on-screen order after moves, so sorting matters. The check compares the rows' texts with the controller list's `label`s, and `tv_address_to` with the controller's `targetAddresses`. The `before` value and the bare `idle()` become unnecessary once I wait on that condition.

The scenario then drags "Central Station" to the top and waits until the first label starts with it and the rows and route agree. Next it deletes the other stop, "Harbor Avenue, 40", which is the case that exposes a stale adapter. It waits for one stop, no stops count, agreement, and the fourth price request.

Finally it deletes "Central Station" too. It should then see an empty list, `tv_address_label_1` shown, `taxi_ordering` not shown, and `bn_order` with no visible rect. I use `getGlobalVisibleRect` because the button may remain laid out but slid off-screen.